In EmulatedWriter, beginArray and beginObject each repeat the same steps: attach the new container to the current parent, then push it onto the open stack. This duplication should be collapsed into one shared path so both behave identically and future changes happen in one place.

Right now beginArray builds a DataElement.Array over a fresh ArrayList, calls add on it, pushes it onto open, and returns this. beginObject does exactly the same with a DataElement.Obj. The two bodies differ only in which container they construct, so any fix to how a new container gets attached or tracked would have to be made twice, and the two could drift apart. I'll pull the shared part into a private helper that takes a DataElement, calls add, pushes onto open, and returns this. Each public method then just constructs its container and delegates.

The helper is private, so nothing outside changes, and both public methods still declare MalformedDataException, which add may throw. The order stays the same: add first, then push. That way, if add rejects the element, it never reaches the stack. The existing tests for nested arrays and objects should still pass unchanged. It is also worth checking that an error thrown from add leaves open untouched.